FormulaHolder has its own way of parsing cell references like "B2" or "$B$2". The rest of the code probably parses ranges and references some other way, so a text can be accepted in one place and rejected in another. Reference parsing in FormulaHolder should give the same result as the project's shared range parsing.

Today parseReference walks the text by hand. It skips an optional '$', then takes ASCII letters and turns them into a column number starting at 1. It skips a second optional '$', then reads digits into a row. It returns null when there are no letters or more than three, when there are no digits, when text is left over, or when the row is zero. Otherwise it builds a ReferenceItem with row and column shifted down to start at zero. Every rule here, such as the three-letter limit, the ASCII check and row zero, is a copy that could drift from the shared parser.

I'll hand the text to RangeParser.parse, passing one-element int arrays for row and column, both set to -1 first. I treat a negative row as a failed parse and return null. As far as I know the parser already gives zero-based values, so I drop the minus one. I still need to confirm that it leaves row negative for every invalid text. I also need to confirm that it rejects trailing characters and row zero the way this code does. Tests should cover "B2", "$B$2", lowercase letters, four letters, "A0", "B2x" and an empty string.